Wallpapers opened from a tag search don't carry a "large" image URL, so the detail screen and its Download action have nothing to save for them. Wallpapers found through tag search should carry the original-size url_o as their large image, like other browse paths do.

In TagSearchActivity, both places that build a wallpaper from searchTagInfo.photoset.photolist set the tag, setImagpath from url_m and setBigimagepath from url_o, but never call setLarge. The detail intent's "large" extra is probably filled from that field, so for search results it comes through empty while "bigpath" holds the real URL. Download appears to save the large URL, so it ends up with nothing. The fix is to set large to the same url_o in both loops, the first load and the paginated one. I considered having Download fall back to the big path instead. But the other screens seem to populate large, so fixing the data at the source keeps the model consistent.

If url_o is missing, both fields stay null together, which is no worse than now. The test opens the first tagged result and asserts that "large" equals "bigpath".